Adapters across the app pass bare 0 and 1 to AppAppearence.apply to choose a normal or bold font. It is easy to pick the wrong weight and hard to see which one a call gets. Every call should name the font style it uses, and what appears on screen should not change.

Today every AppAppearence.apply call takes an integer style argument. The settings frequency adapter passes 0 in both places: once with the HTML translation text in the view getter, and once in the holder update path. Readers have to know that 0 means normal and 1 means bold. The integers are magic numbers spread over many adapters, including GameAdapter, GameWinnedAdapter, AchievementAdapter, CouponsAdapter and CampaignLeadAdapter. I want named constants on AppAppearence, FONT_NORMAL and FONT_BOLD, with the values 0 and 1 that callers already pass. That keeps the signatures and behaviour the same. An enum is the other option, but it would change every apply overload, including the one that takes a color. Constants are the smaller, safe step.

Each literal has to map back exactly: 0 becomes FONT_NORMAL and 1 becomes FONT_BOLD. GameWinnedAdapter's btnGame passes 0 while GameAdapter's btnGame passes 1. That difference stays as it is and is not unified. A check should confirm that the constants equal 0 and 1, so rendering stays identical. Other callers in files I haven't touched probably still need the same sweep.